When a bet result comes back with the flag "1", the confirmation screen's anti-addiction check request takes its config argument from a static helper on ShuzicaiConfirmActivity. Other callers pass the shared client configuration directly. The check should be built from that same shared client configuration, so it matches them and the confirm activity no longer has to supply it.

Right now BetResultListener, on a "1" flag, reads the login username from SharedPrefsUtil. It then sends RequestBuilder.buildAddictCheckRequest with the activity's data callback, ShuzicaiConfirmActivity.getRequestParam() and that username. Elsewhere, request builders such as buildProfileUpdate and createAccountSkimRequest take ClientConfig.getInstance() in the same slot. The neighbouring listeners for the confirm activity are also moving off static helpers onto instance methods like confirmBet and nextSequenceTag. So the cleanest fix is to pass ClientConfig.getInstance() here and import it. I don't want to keep a static pass-through on the activity.

I still need to check that getRequestParam returns nothing beyond the client config. I also need to see whether anything else calls it before it can go. The username lookup and the "1" check stay as they are. A test should confirm that a flag of "1" sends exactly one addict-check request tagged with the activity's class name and carrying the ClientConfig singleton. Any other flag, or a null one, should send nothing.